The worker data module's DI wiring no longer compiles against the data classes it builds. Several of its `single { ... }` blocks pass named arguments that don't match the current constructor parameters, so the build fails. This affects the local driver-orders source, the media cache, the order and shift repositories, and the media repository. The module should construct every one of these again with the same dependencies as before: the shared RiderApi, the shared local order cache, and the shared LocalStore. The app must build and resolve its worker graph without any change to runtime behaviour.

Right now the module builds everything with named arguments. For LocalDriverOrdersDataSource it passes `dao`, `upcomingOrderDao`, `historyOrderDao` and `localStore`. For the order repositories it passes `api` and `localDataSource`. For WorkerShiftRepositoryImpl it passes `workerShiftApi`, `availableOrdersRepositoryApi` and `localDataSource`. It also passes `binaryBlobStore` and `localCache` to the media classes. The classes themselves now use other names. ActiveOrderRepositoryImpl takes `riderApi` and `local`, and LocalDriverOrdersDataSource reads from `historyDao`. So these calls no longer resolve. The other parameter names I'm switching to are `currentDao`, `upcomingDao`, `store`, `blobs`, `shiftApi` and `cache`. I still need to check each of those against its constructor, because I'm inferring them from the naming pattern.

I'll change the module to match the constructors rather than rename the constructor parameters back. The constructors use short names consistently, their bodies already refer to `local` and `historyDao`, and any direct callers such as tests probably use the same names. Changing one wiring file is the smaller and less disruptive fix. Dropping to positional arguments would also compile, but named arguments guard against silently swapping two parameters of the same type. The wiring itself stays the same. Each class still gets the same `get<...>()` instance, and WorkerShiftRepositoryImpl still shares the RiderApi single, so the comment above it remains accurate. LocalWorkerShiftDataSource is also becoming public instead of internal. That is probably needed because this module resolves it via `get<LocalWorkerShiftDataSource>()` and may live outside that class's compilation unit. I should confirm it has no other internal-only dependents.

I expect no change in behaviour, so the main check is compilation plus graph resolution. A test should pin down that the Koin graph verifies. Every single in this module should resolve, and the repositories should receive the same LocalDriverOrdersDataSource instance. That shared instance is what keeps the current, upcoming and history caches consistent.